Many of the names in the shared color palette describe a color other than the one they hold. primaryBlue is a light purple. accentGreen is near-black and is used as the system bar and dialog background. warningOrange is a dark teal. ratingGold is magenta. infoCyan is blue. Anyone choosing a color from the palette has to look up the hex value to know what they will get, and any reader of UI code is misled. The values should stay exactly as they are, and each name should plainly describe its actual color or role.

AppColors is a Kotlin object of Compose Color constants, some public and some private. Many of the names no longer match their values. primaryBlue holds 0xFFBB86FC, which is a purple. primaryBlueLight holds 0xFF3700B3, which is darker than primaryBlueDark. surfaceWhite is a lavender. accentGreen is 0xFF272727, a near-black, and MoaTVTheme sets it as the bar color. warningOrange is a dark teal and errorRedSoft is orange. accentTeal is actually gray, which means the teal 0xFF03DAC5 sits under accentBlue. gradientStart is a dark purple, chipBlue is gray, accentCyan is green, ratingGold is magenta and highlightRose is lime. The values were probably changed over time while the names stayed put.

I can only fix the names. Changing the values would alter the app's visible appearance, which is not wanted. I rename each constant after the color it holds. When a name describes a role and that role is clear, I use the role. accentGreen becomes backgroundDark because it fills the bar and dialog backgrounds. I leave well-fitting names alone: errorRed, surfaceGray, tabDark, tabMid, overlayStrong and pureRed.

The main trap is a name collision. accentTeal already exists for 0xFF757575. The gray therefore has to become accentGray in the same change that gives the name accentTeal to 0xFF03DAC5. If I do it in the other order, the object briefly holds two declarations with the same name. The swap also has a worse risk. A caller of the old accentTeal that I miss will still compile and will silently switch from gray to teal. So before renaming, I need to find every use of the old gray accentTeal and move it to accentGray.

The public renames affect every caller. These include EpgCard, AppInfoDialog, EventSubCard, ChannelCardContent, ChannelGroupSetDialogContent, ShowInputContent and the theme palette, and probably more files. Each call site keeps the same hex value under its new name. The private renames need a check for any uses inside the object itself. A test would check that each renamed constant still equals its original ARGB value. For example, backgroundDark should be 0xFF272727 and accentGray should be 0xFF757575. A successful compile then shows that no stale public name remains, except old uses of accentTeal, which still compile under the reused name.